The audio player class that drives sentence and word playback refers to its media player, listener interface, playback parameters and media-source factories through short names whose meaning is unclear, such as s0_2, k0_2, m(), W(), n() and Q(). Nobody can tell at a glance what a call does, so changing speed handling, seeking or error recovery is risky. The class should be written against the media library's real, readable API names, with playback behaviour unchanged: the same speeds per mode, the same seeks, the same source selection and the same error handling.

Right now the class implements a listener typed l0_2.a_2 and holds a player typed s0_2. It builds the player with s0_2.b_2(context).a(), registers itself with L(this), and then works through single-letter calls. Reading the bodies gives the meaning. m() is tested before pausing or stopping, so it is the play-when-ready flag. V(Boolean) turns playback on or off. n(Long) seeks. Q(source) prepares a source. o() stops, S() releases, O() is the duration, and W(k0_2(speed)) applies a playback speed. The callbacks N, P, x and e are the error, playing, state-change and loading hooks. The media-source helper picks a factory from g0_2.a0(uri), wraps a user-agent HTTP factory s_2 in a data-source factory q_2, and builds a DASH, SmoothStreaming or x_2 progressive source.

The problem is only readability. Each of these names maps to a public ExoPlayer name that the class can use directly. The DASH and SmoothStreaming factories are already imported under their real names, so that library is clearly available. I will use SimpleExoPlayer, Player.EventListener and PlaybackParameters. For sources I will use MediaSource, ProgressiveMediaSource, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and Util. The calls become setPlayWhenReady, getPlayWhenReady, seekTo, prepare, stop, release, getDuration, setPlaybackParameters, addListener and the builder's build(). The overrides become onPlayerError, onIsPlayingChanged, onPlayerStateChanged and onLoadingChanged.

This should be a one-to-one rename and nothing more. I could tidy the three identical data-source constructions in createMediaSource2, or switch to newer source-setting calls. I won't, because that would mix a behaviour change into a readability change. So the when keeps its literal branches: 0 for DASH, 1 for SmoothStreaming, everything else progressive. Only the selector call changes, to Util.inferContentType. The order in startPlayback also stays the same. The speed is set first, then the seek to savedPosition, then prepare, then setPlayWhenReady(true), then the audio-focus request whose result is not checked. Keeping that order keeps the drift correction in the playing callback meaningful: it seeks back when the position is more than 200 ms from a nonzero savedPosition.

A few spots need care. The proxy call app.j(currentUrl) appears in startPlayback and again in the reload path. It becomes getProxyUrl, so the proxy class in App has to expose a method with that name; that still needs a look. onPlayerError's parameter type becomes ExoPlaybackException, and the overrides' signatures must match the listener interface exactly or the build fails. The playing callback keeps its parameter named playWhenReady. It sets isReady and clears isResumePending, so I will check that onIsPlayingChanged fires in the same situations the old hook did. The progress maths in updateProgress is untouched apart from getDuration, so the duration-zero cases behave as before. When the position is nonzero the division gives Infinity and toInt yields Int.MAX_VALUE; when the position is 0 it gives NaN and the result is 0.

Other classes in the project get the same renaming treatment at the same time. Examples are the adapters that style views and the update manager's listener callbacks. They do not depend on this class's internals, apart from calls like isBufferingNow that keep their names.

A test should pin down the behaviour that must survive. Mode 0 applies the sentence speed, modes 1 and 2 the word speed, and any other mode 1.0. A same-URL request in a non-sentence mode seeks to 0. pause() clears its flags and stops when play-when-ready is false. The error path calls onError before onStop. createMediaSource2 returns a DASH, SmoothStreaming or progressive source for the matching URI types. Finally, the listener is registered on every freshly built player.